The comment module's base observer for the v5 API does not line up with RxJava's observer interface or with the app's shared Result type. Its subscriber callbacks cannot be attached to the Observable<Result<…>> calls the comment API returns. It should accept those results and split them into onSuccess and onFailure.

BaseObserverV5 currently implements v_2<Result<T>>, and its onSubscribe takes a b_2. Both names are imported from io.reactivex, but their meaning is unclear, and they are not RxJava's Observer and Disposable. The class also refers to Result without importing it. Meanwhile ApiServiceV5's endpoints return Observable<Result<String>> built on com.zenreren.cloudclassassitant.app.Result. So this observer cannot subscribe to those streams.

I'll make the class implement io.reactivex.Observer<Result<T>>, take a Disposable in onSubscribe, and import the shared Result. I'm reusing the app-wide type rather than keeping a module-local envelope so both observers agree with the API interface. BaseObserverV522 is moving the same way, off ResultV522. The rest of the class probably reads getErrCode and getMsg, which Result is gaining, and I still need to check that. A test should pin down the split: an errCode of 0 goes to onSuccess with the data, and any other code goes to onFailure.